The join-member dialog's callbacks do not call the dialog directly. They go through static pass-through helpers on SJoinMemberDlg that only forward to private handlers. This adds indirection and makes the flow hard to follow. The callbacks should invoke the dialog's handlers directly, with the same behaviour.

Today JoinMemberCallback routes everything through static helpers on SJoinMemberDlg. onDone goes through onWatchVideoResult. verified picks onWatchVideoVerified for kind 1, onJoinNowVerified for kind 2, and onBuyWeekMemberVerified otherwise. Each helper exists only to reach a private instance method. The same pattern runs through the click listener, payment handler, show task and event adapter. So I am loosening the dialog's handlers (watchVideoResult, watchVideoVerified, joinNowVerified, buyWeekMemberVerified and the click handlers) to package-private and calling them on the owner. Making them public would widen the dialog's surface more than needed. This probably only compiles if the callback classes share SJoinMemberDlg's package, which I still need to confirm. Once nothing calls the static bridges, they can probably go.

I keep the argument order exactly as it is. The callback's second flag is named member, while the dialog names that parameter canceled. Why the names differ is unclear, and this refactor must not change which value arrives where. A test should pin the dispatch. Kind 1 must reach watchVideoVerified, kind 2 joinNowVerified, and any other kind buyWeekMemberVerified. onDone must reach watchVideoResult with the same dialog and flag as before.